Device search polling misbehaves in three ways. When the device-info query fails, polling restarts at once, so a persistent server error turns into a tight retry loop that hammers the backend. Starting the target-Wi-Fi device-id query a second time leaves the earlier 2-second poll running beside the new one. The log line in onDeviceSearched can crash with a null device. Retries should wait a normal polling period, only one Wi-Fi query should ever run, and the log should tolerate a null device.

Today the error handler of the device-info stream calls queryDeviceInfo() directly. The comment there says the new interval fires immediately. So if the server keeps failing, every error triggers an instant fresh request, with no pause between tries. I plan to keep the restart but delay it. An Observable.timer of 10000 ms calls queryDeviceInfo when it fires. Its subscription goes into mOnSearchDeviceInfoResultBack, so stopSearchDevice can still cancel it during the wait. That matters: a stop issued inside that window should not be undone by a late restart. I'm using 10000 ms to match one polling period. I still need to check that this is the interval queryDeviceInfo actually uses.

mSearchInTargetWifi is simply overwritten when the Wi-Fi query starts. If it is already running, the old interval keeps polling and can no longer be unsubscribed. Calling stopQueryDeviceIdInTargetWifi() first makes a restart replace the old poll. That method probably needs to handle a null or already-unsubscribed field, which I should confirm. In onDeviceSearched the log dereferences localDevice even though the code above it seems to check for null, so I guard it.

Tests should check three things. After an error there is no new query until the delay passes. A stop during the delay means no restart. A double start of the Wi-Fi query leaves only one active subscription.